The report-interval persistence code is cluttered with dead locals. Almost every method that saves, deletes or queries intervals builds a GMT `GregorianCalendar` that is never passed to anything, and one query loop declares a `first` flag nothing reads. The imports exist only for these locals, and `setStartTime` takes a parameter named `x`. This makes readers think time-zone handling happens where it does not, and it produces compiler warnings. I want this noise gone and the parameter given a meaningful name. Stored and returned data must not change in any way.

In `ReportInterval`, the save path, the history delete, `populateFromResultSet` and the range query methods all build a `new GregorianCalendar(TimeZone.getTimeZone("GMT"))` into a local called `cal`. The surrounding lines then call `setTimestamp` with only an index and a `Timestamp`, and `getTimestamp(1)` with only a column index. The calendar is never handed to the driver. It is allocated and thrown away. So the GMT zone it names has no effect on how start and end times are bound or read, even though a reader would easily assume it does.

I want to delete these locals rather than start passing `cal` into the three-argument `setTimestamp`/`getTimestamp` overloads. Passing it would change how values are converted and could shift every stored and retrieved time for existing rows. That would be a behavioural change to the data, not a cleanup. This change is meant to be behaviour-neutral. Whether the intervals should be stored in GMT is a separate question that needs its own look at the schema and at the rows already written. Once all the `cal` locals are gone, the `GregorianCalendar` and `TimeZone` imports have no users, so they go too. The compiler will flag any use I missed.

In the query loop that builds a list of intervals, `boolean first = true` sits beside `lastItem`. As far as I can tell, `lastItem` does the real work and `first` is probably never read. Removing it will confirm that, because any remaining reference would fail to compile.

`setStartTime(long x)` gets the parameter name `startTime`. That name now shadows the field, so the assignment must keep the `this.` qualifier, as in `this.startTime = startTime`. Without it the assignment would silently write the parameter to itself and the field would never change. The call to `setEndTime()` stays right after the assignment. The comment about calling `setEndTime` again after `setLength` still holds and is left alone.

The same pattern runs through neighbouring classes. `ServiceRequest` builds unused GMT calendars in its row mapper, its range queries, its save and its delete. Its delete also copies `olderThan` into a pointless `requestTSTAMP` local that can go, with `olderThan` passed straight to `setTimestamp`. `GraphableData.toString` has an unused `Long data`, and `AimHiLoMonitor` has an unused `notificationData`. I'll clear those in the same sweep so the warning cleanup is consistent. None of them change what gets bound or returned.

For tests, the main point is that nothing observable moves. One check saves an interval with a known start time, length and sizes, reads it back through the range query, and asserts the start time in milliseconds is unchanged. That check should pass the same way before and after the change. Another calls `setStartTime` on an interval with a set length and asserts that `getStartTime` returns the new value and that the end time is recomputed from it. That test is what catches a shadowing mistake in the renamed setter.